The view-binding classes for our activity layouts, including ActivityHelpBinding, look up their child views through ColorResolver, a colour helper in app.collect. That is an odd dependency for layout binding. Binding should rely on the standard viewbinding library's lookup instead, so these classes stop depending on an unrelated colour utility. How each bind method behaves should stay exactly the same.

Right now ActivityHelpBinding.bind resolves fl_toolbar, rv_search_result, toolbar and tv_title with ColorResolver.findChildView(rootView, id). It relies on a generic return type, so the assignment to FrameLayout, EmptyRecyclerView, Toolbar or TextView casts implicitly. Each null result breaks out of the missingId block. The sibling binding classes do the same with either findChildView or the casting findView variant. Lookup has nothing to do with colours, so it shouldn't live in that class. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job, and the class already implements ViewBinding, so the artifact is probably on the classpath. I'm switching the import and each call site here, and across the other binding classes, rather than keeping a local wrapper.

findChildViewById is also generic, so the implicit casts keep compiling. The existing comment still holds: a view of the wrong type under an id throws ClassCastException rather than returning null. The order of the null checks stays the same, which decides which missing id gets reported. I still need to check whether anything else uses ColorResolver's lookup methods before touching that class. A test should bind the help layout and assert all four fields are non-null. It should also check that a layout missing one of these ids still reports the first missing id in order.